The dictation test claims to check that word sets are built from the content and contact managers, but it never looks at what goes into them. It only checks that the contact word set's id is "contacts" and that the recognizer calls return OK. A builder that pushed nothing, or pushed the wrong fields, would still pass. I want the test to pin down exactly which entries each builder sends into its word set: the plain items from the places content and the contact's display, given, family and other names, in order. Without that, regressions in the builders go unnoticed.

Right now the test builds a places word set from a SimpleContentManager holding "Paris" and "Rome", and a contacts word set from a StructuredContactManager. For contacts it only asserts that getId fills in "contacts". After that it initialises a DictationRecognizer, registers both sets, reads back the registered count through a MutableInteger, builds, starts, pushes 640 bytes of audio and stops, asserting EDRReturnCode.OK at every step. None of this says anything about what the builders put into the sets.

That is the gap. The id is just the name passed to the builder's constructor, and the OK codes come from the JNI layer. Under Robolectric, that layer is probably not doing real recognition work, so those asserts mostly check stub behaviour. The builders' real job is to take the manager's entries and feed them into the word set. For ContentWordSetBuilder that probably means addItem on a WordSetDefault. For ContactWordSetBuilder it probably means addContact on a WordSetContact. Both call sites need a look to confirm that those are the methods involved.

I cannot inject a mock, because the builders create their WordSet internally and hand it back from buildWordSet. Reading the items back from the built set is also out unless the JNI classes expose a getter, and getId is the only reader the test uses today. So I will register Robolectric shadows on WordSetDefault and WordSetContact through @Config(shadows = ...). Their @Implementation methods, addItem and addContact, append each call to a static PUSHED list and return OK so the builders carry on normally. For a contact I record displayName, givenName, familyName and otherName joined by "|" and leave note out, since the fixture does not set one. A single shared list also pins the order: places first, then the contact.

The expected string then becomes "[Paris, Rome, Ann Lee |Ann|Lee|]". The display name keeps a trailing space, probably because it is assembled from the given, family and an empty middle name; I want that pinned rather than trimmed, since it is what really reaches the engine. The empty last field is the missing middle/other name, and it confirms the builder passes an empty value rather than dropping the field. PUSHED is static and never cleared. That is fine with one test in the class, but a second test would need to reset it first.

For the recognizer part, I will keep the calls so the whole flow still runs end to end without throwing. I will drop the OK assertions and the registered-count check, because they assert on native stubs rather than on behaviour I control here. With the count check gone, the MutableInteger import goes too. The getId assertion and its StringBuffer also go, since the content check makes them redundant. The new imports are ArrayList, List, Config, Implementation, Implements, WordSetContact and WordSetDefault.

The test should pin down the exact sequence and shape of what reaches the word sets: both place items in manager order, then one contact entry with the right fields in the right slots, including empty ones. It should also confirm that the recognizer sequence completes and delete is reached, with no claims about native return values.